When a tutor marks themselves available on the curriculum screen and presses save without picking an end time, the app still tries to send the availability. Instead, it should ask the tutor to select a time and send nothing, so no broken availability gets saved.

Right now saveAvailablePressed, when isAvailable is true, takes today's date in the device zone and joins it with the text of onDemandTimeEdt. It passes the result to ZDTUtils.toUTC using the pattern "MM/dd/yyyy hh:mm a". If no time has been picked, that string is just the date plus a trailing space, which can't match the pattern. Probably the conversion then fails or yields something meaningless, and the request still goes out with AvailableNow set to 1.

I'll guard the available branch. If the time field is empty, I show a toast with the select_time string through GeneralUtil.showToast and return before anything is sent. I'll also update the method's doc comment to match. Checking near the top of that branch keeps the unavailable path exactly as it is. The test should tick the checkbox and press save with no time chosen. It should then assert that the toast reads "Please select a time" and that the backend profile still has AvailableNow at 0. After that it picks a time and saves as usual.